The ProductDao lookup methods are named inconsistently. getEnabledByUid can return nothing, yet it reads like a getter that always succeeds. queryList and searchAll are vague about what they return. Callers misread the null risk. The methods should be renamed so each name shows whether a result may be missing, and every call site should be updated.

Right now callers such as ProductSeparateActivity reach the enabled product for a uid through ProductDao.getInstance().getEnabledByUid. The result may be null when the product is disabled or missing. Most Kotlin callers already guard it with ?. or an elvis fallback. The "get" prefix still suggests a guaranteed value. VaccineRemindFragment, for example, reads .name on the result directly, and the comment there notes that a uid with no enabled product would make the lookup fail. Calling it findEnabledByUid signals that the lookup can miss. queryList and searchAll become queryProducts and searchProducts to match. I'm renaming instead of adding aliases, so the old, misleading names don't linger beside the new ones.

This is a pure rename with no change in behaviour. In this file, both the category-map loop and the base-record path through SeparableProductRecordTable.findBaseRecord switch to findEnabledByUid. The same rename is needed in the Java and Kotlin callers: MainActivity, SelfOrderGetActivity, the pending-order mapper, ProductCommonAttributeDao, the bouquet adapters and others. I still need to search the project for leftover references. The build itself proves the rename. Existing lookup tests should pass unchanged, with a disabled uid still returning null.